The repository class that view models, dialogs and the main activity use for coin and event state is called `RedeemRepository2`. That name says nothing about what the class does, and it is easy to confuse with the separate `RedeemRepository`. It should have a name that describes its responsibility, and every place that depends on it should use that name. No behaviour should change.

Right now `TreasureViewModel` takes a `RedeemRepository2` in its injected constructor and stores it in the `coinRepository` field. `MineViewModel` does the same, and `BenefitFragmentViewModel` takes it in its injected constructor but stores it in a field named `repository`. `TreasureRewardDialog` reaches it through `getInstance` to read `getSecondCount` and `getSixthCount` and to take a pending `ContextAction`. `MainActivity` refers to the nested `ContextAction` type. The "2" suffix sits next to an unrelated `com.prisavia.redeem.data.repositories.RedeemRepository`, which the Hilt graph builds with different dependencies. I'm renaming the class to `EventRepository` so the two stop looking like versions of each other.

This is a plain rename, so I'm keeping the local field names like `coinRepository` and leaving constructor parameter order unchanged. Only the types change, which keeps Hilt's wiring stable. The generated component has to follow along. That means the provider field, the `eventRepository()` accessor, the SwitchingProvider case that constructs it with the `ApiService`, and `VipRepository`'s constructor argument. The nested `ContextAction` has to move with its owner. I still need to search for any leftover references, including reflection or string uses. A clean compile plus a launch that confirms Hilt injects the Treasure, Mine and Benefit view models would cover it.